The JSON merge step fails with a cast error when its duplicates option arrives as any atomic type other than xs:untypedAtomic, for example an xs:string from a literal or a variable. Any atomic value whose string matches an allowed strategy should be accepted.

Right now run casts the result of getOptionValue(controller, Option_Dulicates) straight to XS_UntypedAtomic. That only works when the option value really is an untyped atomic. If a pipeline passes the value as xs:string or another atomic subtype, the Java cast throws ClassCastException before the strategy is ever checked. The only thing used afterwards is temp.getStringValue(), which is passed to MAP_merge.getMergeStrategy, so the concrete atomic type does not matter.

I'll widen the cast to XS_AnyAtomicType and keep the null check that falls back to UseFirst. I'll also update the comment on setOfDuplicatesStrategies so it no longer says run casts to XS_UntypedAtomic. The allowed values stay untyped atomics. I should check that the declared set of values still accepts string-typed input, because otherwise the error just moves earlier. A test should run the step with duplicates given as an xs:string, such as "use-last", and check that the merge uses it. It should also confirm that an absent option still means use-first.